On the 清流 live tab, an anchor card keeps getting more statistics rows every time it is bound again, for example after scrolling away and back or after the list reloads. The rows stack up instead of staying put, so the card grows and shows duplicated lines. A card should show the same set of statistics rows however many times it is rebound. A test on the tab's first anchor page should check this.

In NewLiveQLListFragment's convert for the anchor item, the code loops over hotAnchorlist and inflates one item_ql_info_child into ll_statistics per entry, adding to whatever the LinearLayout already holds. The existing comment already notes that this adds a row per entry in hotAnchorlist, not per item. The real bug is that a recycled or rebound holder still carries the children from its earlier bind, so every notifyDataSetChanged or recycle adds another full set. The smallest fix is to call removeAllViews on ll_statistics before the loop. Each bind then rebuilds from scratch. I also extend the comment to say that a rebound row drops its earlier rows. I am leaving alone the separate oddity of one row per list entry. That needs its own look, and this fix should not change how many rows a first bind produces.

For the test in HomeTabsTest, I insert one live room with anchorType 2 and host NewLiveQLFragment. I wait for child fragment "f0" and then for rcv_ql_container to hold one child. After that I call notifyDataSetChanged and idle. Last, I assert that ll_statistics in that child has exactly 1 child. With one anchor, a first bind gives one row, so any count above one means rows piled up. The test needs the ViewGroup and NewLiveQLFragment imports.